The boss tests each carry their own copy of the same "face the enemy and keep throwing axes until it dies" loop. Put it in one shared place so every boss test kills its enemy the same way, and a fix to the routine reaches all of them.

In the giant eagle test, and in the eagle, gorilla, rhino, scorpion, mummy, white monkey and angler tests, the same block runs up to 40 times. When the enemy's side, compared with the hero's position, doesn't match the way the hero faces (judged by hero.baseWidth == -1), it holds DPAD left or right for 2 frames. Then it presses A and waits 30 frames, stopping early when the enemy's velocityX is no longer above 0. The angler test instead stops when the artifact spawn shows up in the map's entities. The only things that vary are the target and the stop condition.

So I'll add a method on GameHarness that takes the target Actor and a BooleanSupplier "done". It reads GameplayScreen.hero itself and runs the same loop with !done as the guard. Each test then makes one call. A predicate is more general than passing a health field, and the angler case needs it. The behaviour must stay exactly the same: same cap, same frame counts, same facing check. The assertions each test makes after the loop stay as they are and pin down the result. Once the loop is gone, the KeyEvent imports in these tests are probably unused and need a look.